The full-screen hotel map activity is the odd one out. It extends a plain AppCompatActivity. It builds its own UniversalMapView and its own HotelDetailsApi from the services singleton, and it fetches details inline in lifecycleScope. When the fetch fails, it quietly shows nothing and logs nothing. It also has no layout, so the hotel's name only reaches the window title.

It should follow the same activity/screen pattern our other migrated screens use: dependency injection, a real layout with a toolbar title, and work tied to start and stop. That makes it testable and consistent. Errors should be reported rather than swallowed.

Today onCreate sets a bare UniversalMapView as the content view and reads the hotel id from EXTRA_HOTEL_ID, failing via requireNotNull if it is missing. It then constructs HotelDetailsApi directly from ServicesComponent's hotels infrastructure client. The fetch runs in lifecycleScope with Dispatchers.IO. Anything other than Result.Success causes a silent return. On success it sets the activity title and drops a single marker when both latitude and longitude are non-null. Nothing here can be injected or faked, the dispatchers are hard-coded, and errors disappear.

I want the activity to extend BaseActivity like RegularDealsFilterPickerActivity does. It builds its component in createComponent, injects in injectDependencies, supplies a layout id, and binds a screen in initView. initPilot stays empty here, as it does for the filter picker. The logic moves into HotelDetailsFullMapScreen, which gets UIContext, ResourcesProvider and HotelDetailsApi by injection. The screen does the fetch on uiContext's io dispatcher, writes the name into the binding's toolbarTitle, and places the marker on the binding's universalMapView. On Result.Error it sends the error to uiContext.crashLogger().

I could keep lifecycleScope in the activity and only inject the API. That would leave dispatchers and error handling in the activity and diverge from the Screen contract, so I'd rather have the screen own a SupervisorJob scope created in start and cancelled in stop. The activity forwards onStart and onStop to it, calling stop before super.onStop.

Edge cases:
- start guards against a second scope when one already exists.
- Stopping cancels an in-flight fetch, and the next start fetches again. That is a behavioural change from the old one-shot load.
- The missing-id failure now happens during createComponent, when the module is built.
- initView takes the first child of android.R.id.content and binds it with ViewHotelDetailsFullMapActivityBinding.

Other pieces I need:
- HotelDetailsFullMapModule, which holds the hotel id.
- HotelDetailsFullMapComponent, exposing screen and inject.
- The generated component, the layout view_hotel_details_full_map_activity with screenView, and the HotelDetailsFullMapScreenView type exposing the binding.

BaseActivity probably has requirements of its own, such as UpdateAppPilot, DialogsPilot and ControlTower, and the component must provide them. The manifest entry likely needs a check against the new base class's theme expectations.

Tests should pin down that a successful fetch with coordinates sets the toolbar title and shows exactly one marker. Null latitude or longitude should still set the title but show no marker. An error should go to crashLogger. Repeated start calls should fetch only once, and stop should cancel so that no view update happens afterwards.